The device-manage API interface declares its return types with an unclear name, k_2, imported from f.a, so nobody can tell from the signatures what callers get back. It should use the real RxJava Observable so the contract is readable and matches the other model interfaces.

Today DeviceManageApi declares getDeviceManageList and updateDeviceManage as returning k_2 of a list of DeviceManageEntity and k_2 of BaseData. The type name says nothing. The other model interfaces, such as HomeModel, GroupInfoApi, FenceHttpService and TaskUserApi, are moving to io.reactivex.Observable at the same time. The implementing class also builds its bodies with the unclear N and C types, and those become okhttp3 RequestBody and MediaType. I switch the import to io.reactivex.Observable and keep the method names and parameter maps as they are, so callers only see a clearer type. I could have added a typealias-style wrapper instead, but a plain import keeps this interface the same as its siblings.

Every implementation has to change in step, or it stops compiling. DeviceManageApiImpl needs new return types, and it probably needs its service calls pointed at the real endpoint method names too. Those service names still need a look against the token-backed service. A test should check that both methods still emit the expected entity and BaseData types.